The device scan model no longer builds against the current layout of the project. Its imports still point at the old places for the connection, product and utility classes. It also calls the BLE client, the auth LiveData and the device manager through short, unclear method names and an old enum. It overrides a listener callback whose name the base listener may no longer use. I want this class to compile against the shared `model`, `app.connection` and `app.util` classes that the neighbouring device classes already use, with connect, auth and scan behaviour unchanged.

Today the scan model imports `AuthInfo` and `ConnectedDevice` from `model`, and the product constants, `CommandPacket`, `ConnectType` and `DeviceProduct` from `product`. It logs through both `logging.AppLog` and `tools.Logger`. It checks the RxBle connection state with `getRxBleClient().b(mac).b() == n0_2.a_2.CONNECTED`. It watches the auth reply with `getAuthInfo().i(...)` and detaches with `.m(this)`. These names are unclear and hard to follow. The neighbouring device list model already moved to `model.ConnectType2`, `app.connection.ConnectedDevice`, `app.util.*` and the RxBle `RxBleConnection` type, so this class is the odd one out and has to follow.

Most of the work is repointing imports and using the readable equivalents. The connected-check becomes `getBleDevice(mac).getConnectionState() == RxBleConnection.RxBleConnectionState.CONNECTED`. The auth observer uses `observeForever` and `removeObserver`, the same pair the list model now uses for battery power. The `BT` and `BT_5656C3` branches switch to `ConnectType2`. The two `AppLog.e` calls go to `Logger.e`, and that removes the second logging class. I still need to confirm that `app.util.Logger` has a one-argument `e` as well as the tagged `d` the class already calls. I could bring back a thin wrapper named after the old API instead, but that keeps two names for one thing, and the other files have already dropped the old names.

Two changes are more than renames, and they need care. First, the advertisement callback has to match whatever `BluetoothManager2.BluetoothListener` now declares. I believe that is `onAdvMessage(BluetoothDevice, BleAdvMsg)`. If the name is wrong, `@Override` breaks the build, which at least shows the mistake. The worse case is the annotation missing, because then ad packets would silently stop reaching `addBleAdvDevice` and `notifyDeviceList`. Second, the SPP teardown on a MAC mismatch currently calls `disconnectSpp(sppDevice)`. The device manager now seems to expose only `disconnectBluetooth`, and the list model already uses it for the BT case. I should check that it really closes the SPP link and the matching `DefaultDeviceCommManager`, not just the classic profile. Otherwise the old SPP link could linger while the new device connects.

The auth flow has its own edge. The observer stays on a null reply and removes itself on the first non-null payload, before the vendor, product and brand checks. With `observeForever` there is no lifecycle owner to clean up, so the `removeObserver(this)` call must run before any early `cb.onFail()` return. Otherwise a failing device leaves an observer attached that fires again on later replies. The current ordering already does this, and I keep it.

Other files change too. The fragment and the list model already moved to the same packages. `BluetoothUtils`, `HexUtils`, `StringUtils` and `ThreadUtil` must all resolve under `app.util`. `AuthInfo` must exist under `app.connection` with `getVendorId()`. `AppConstants.VENDOR_ID` must stay in `model`. Any other implementer of the scan listener probably also needs the new callback name.

A test should cover several points. A `BT` product is marked connected, saved and made current, and its callback is removed. A `BT_5656C3` product goes into the auth request. When a different device is already connected over RxBle, it is disposed and `lastDevice` is cleared, and when it is not connected nothing happens. A mismatched SPP MAC triggers a disconnect only when the SPP link is up. The auth observer is detached after the first non-null payload, both when the checks pass and when they fail.